The view binding fields in the delivery introduce list holder are still named `introduce` and `subject`. The view IDs and the other holder bindings use the `tvIntroduce`/`tvSubject` style. Rename the fields so the names match across holders and callers read them consistently.

DeliveryIntroduceListHolderBinding exposes its two CustomTextView fields as `introduce` and `subject`. The sibling SpecialMerchantIntroduceHolderBinding is being moved to `tvIntroduce` and `tvSubject`, which are also the names of the view IDs it looks up, R.id.tvIntroduce and R.id.tvSubject. For consistency I will rename these two public fields to `tvIntroduce` and `tvSubject`. The constructor parameters stay `introduce` and `subject`, and I assign them into the renamed fields. That keeps the constructor signature the same for anyone who builds this binding directly. `layout` and `jumText` stay as they are.

Any code that reads `binding.introduce` or `binding.subject` will stop compiling, so I still need to search the project for those accesses and update them. DeliveryIntroduceListViewHolder uses findViewById rather than these fields, so it probably doesn't depend on them. A compile of the whole module is the real check. Beyond that, a binding test could confirm that the renamed fields hold the views that were passed in.